On the My tab, a stored login that has no user object still counts as logged in for the share and ticket entries. Tapping ticket then reads the missing user's id and fails, and share may have the same issue. Both entries should open the login screen instead.

In MyFragment.onClick, the login check is only whether SPUtils' getUser() returns null. onResume is stricter: with a login that has no user it shows "点击登录", yet share and ticket still go down the logged-in path. The ticket branch calls beanLogin.getUser().getId() and its comment admits it assumes a user object, so it throws. The share branch reads the stored login again and probably needs the user id too, judging by the existing invite-link test. I am widening the check to beanLogin == null || beanLogin.getUser() == null in those two cases only. I am not rewriting every entry to match onResume, because the other entries don't dereference the user here.

The test stores an empty BeanLogin, switches to tab_05 and checks that the username reads "点击登录". Then it clicks share and ticket in turn and asserts that each click starts LoginActivity and does not crash.